The card info binding class does not line up with the data binding library it extends. Its constructors, lifecycle overrides and helper calls use short, unclear names such as G, s, w, n, A, F, f and v, an unclear binding component type, and a text helper from an unclear package, instead of the library's real API. It also calls OrderViewBindings.showDriver and OrderViewBindings.showOnline, which the sibling bindings no longer use. I want the class to build against the real ViewDataBinding API and the current OrderViewBindings methods. Entity views, the name text and the click routing must behave as they do now.

Today the class extends ThreeImageBinding and overrides methods named G, s, w and n. It calls A, F and f, maps its views through ViewDataBinding.v, and takes an androidx.databinding.e_2 as its binding component. The names show what each does. G takes a variable id and value and returns whether it was set. s reports whether dirty flags are pending. w answers field changes and always returns false. n reads and clears the dirty flags and then binds. So they correspond to setVariable, hasPendingBindings, onFieldChange and executeBindings. A, F and f are probably requestRebind, setRootTag and notifyPropertyChanged, and v is mapBindings. Because of the @Override annotations these methods probably do not line up with the real base class. The class likely fails to compile, or the library never calls its entry points.

The fix is to use the library's own names throughout. I could add forwarding methods that keep the short names and delegate. That would leave two sets of names, and it is the @Override methods that have to match. So I rename in place. That includes the constructor's DataBindingComponent parameter and the mapBindings call, which keeps the array size at 6. The constructor ends in setRootTag, then creates the ClickHandler with id 1, then calls invalidateAll. The class's own markAllDirty also becomes invalidateAll. That name is the library's abstract method, so a private spelling would probably leave the class unable to satisfy it. The other bindings make the same renames, as in ExpandableDetailBinding and DetailBinding. So this class should match them. The comment about zero observed fields should name onFieldChange, not w.

The click callback is _internalCallbackOnClick(int, View) today. I rename it to onClick(int sourceId, View), the way DetailBinding routes its clicks. The implements clause here says ClickHandler.C..., and I still need to check that the interface declares exactly that signature. Otherwise the @Override breaks.

In the bind step, n0.b_2.c for the name text becomes TextViewBindingAdapter.setText, the same adapter ItemCardBinding now uses. showDriver and showOnline become setShownIfActive on imageCenter and setPhotoVisibility on imageRight. ItemCardBinding already calls both with the whole item, so the entity-typed signatures probably exist. I still need to confirm they accept this entity type. Both still receive the entity even when it is null, and the comment should say so under the new names. loadAvatar and setIconByFlag keep their arguments.

The dirty-flag logic does not change. invalidateAll assigns 0x4 and does not OR it in. setEntity ORs in 0x1 and notifies id 1, and setPresenter ORs in 0x2 and notifies id 3. Each then calls super.requestRebind. The first pass runs both the 0x5 block, which binds the entity views, and the 0x4 block, which attaches the click listener. setVariable still returns true only for ids 1 and 3. Other files need the same treatment: ThreeImageBinding's constructor and anything that inflates this binding probably pass the component type. OrderViewBindings should stop exposing the old names once nothing calls them.

A test should build the binding over a layout with the six slots and set an entity with a name, an image URL and a flag. It should then run executePendingBindings. Checks: mboundView2 shows the name. hasPendingBindings is false afterwards. setVariable returns true for ids 1 and 3 and false for others. onFieldChange returns false. A click on the bound view reaches the presenter. Binding a null entity must not throw, and the visibility adapters must still be called with null.